The receipt's editable label still uses the design system's old clickable modifier and the old radius value for its edit button's clip shape. Both have been replaced by newer APIs, so this screen needs to move to the current ones and keep the same look and behaviour.

ReceiptEditableLabel draws an edit button for the souvenir picture. Its modifier chain clips to ElectrumTheme.radius.m with the start corners zeroed, then calls clickableWithOptions with onEditSouvenirPictureSelected. Another file is moving from clickableWithDefaults to rippleClickable in com.jalbenex.designsystem.core. The radius also now appears to expose a shape under mShape, probably because m has become a plain size and no longer a shape that copy can act on. So the import and the call both switch to rippleClickable, and the clip copies mShape with topStart and bottomStart still set to CornerSize(0.dp).

I am renaming only, with the same onClick. Any extra options the old call took need checking against rippleClickable, but here only onClick was passed. A screenshot test should show the right corners still rounded and the left corners square. A UI test should show that a tap still reaches onEditSouvenirPictureSelected, with a ripple.